The transaction list listener's callback names don't match what they do. Tapping a row calls "long pressed", and the duplicate swipe calls "clicked", which misleads anyone wiring or reading these handlers. Rename the callbacks to match their behaviour, without changing behaviour.

The presenter has three misleading names. onTransactionClicked navigates with ActionType.DUPLICATE_TRANSACTION, and the view calls it from the DUPLICATE_TRANSACTION swipe action. onTransactionsLongPressed is what a plain row tap calls when not in edit mode. It marks the transaction seen unless screenSettings.keepsUnreadOnOpen is set, so it is really the open/click handler. onTransactionEdited only navigates to GO_TO_FINANCIAL_PLAN. The names have probably drifted from their roles over time.

I will rename them to onDuplicateTransaction, onTransactionClicked and onGoToFinancialPlan. The Listener interface in TransactionListView2 and all three call sites in TransactionListView change together. I could just fix the call sites instead, but that would keep the wrong names in the interface. The risk is that onTransactionClicked is reused with a different meaning. Any other implementer of Listener, or any caller of the old onTransactionClicked, would compile but silently do a different thing, so I still need to search for every use. A test should confirm that the duplicate swipe navigates with DUPLICATE_TRANSACTION, the financial-plan swipe with GO_TO_FINANCIAL_PLAN, and that a plain tap still marks the transaction seen.